Writing a raw value through an attribute placeholder can fail silently. Errors, including a missing qualifier path, are only logged. Callers think the write succeeded and can save inconsistent data. Such failures should reach the caller as exceptions so they can react.

In setRawValue(Item, SessionContext, Object), when the item is non-null, the call to setRawValueInternal is wrapped in a try block. The catch logs the message through LOG.error, prints the stack trace and carries on. The method further down that sets the raw value along the qualifier path does the same: it logs "Error setting rawValue(...) - Qualifierpath: ..." and swallows the exception. The comments there even say that callers never learn of the failure. I want both catch blocks to keep their logging but then rethrow as a JaloSystemException. The original exception goes in as the cause. The outer method passes the exception's message. The inner one passes a message that names qualifierPath, so a missing path is visible to the caller.

I am wrapping rather than removing the try blocks so that checked exceptions still fit the existing signatures, and so that logging stays where operators already look. The error code is 0 because there is no specific code. One edge case: an exception from the inner method is now thrown, caught and wrapped again by the outer catch. It ends up logged twice and nested one level deeper. I accept that for now. A null item still skips everything and does not throw. Callers that relied on silent success probably need a look. A test should check that a bad qualifier path makes setRawValue throw JaloSystemException with the cause kept.